Parsing a slot state from JSON can crash when the "det" or "err" field holds a number the SDK does not recognise, for example from newer firmware. The parser should return no slot state for such unrecognised values rather than throwing, so one odd reading cannot break the app.

Right now `toSlotState` checks that "det" and "err" are present, then calls `SlotDetection.fromOrdinal` and `SensorErrorCode.fromCode` and relies on the elvis `?: return null` to handle anything unknown. Those lookups apparently do not return null for unknown input. `fromOrdinal` probably indexes into the enum values and throws `IndexOutOfBoundsException`, and `fromCode` throws `IllegalStateException`. That makes the null fallback unreachable, and an out-of-range value escapes as an exception. I should confirm those exception types in the enum helpers.

I could make the helpers themselves return null, but other callers may depend on them throwing. So I'll catch only those specific exceptions locally and turn them into null, which lets the existing `?: return null` path work. I won't catch a broad `Exception`, because that would hide real bugs. Tests should cover a "det" out of range, including negative values, and an unknown "err" code; both should give null. A valid pair should still produce a `SlotState`, and a NaN "val" should still be treated as no value.